The horizontally scrolling banner on the home feed can stop auto-scrolling, or jump, after the user touches it. If a drag is cancelled instead of ending with a normal lift, for example because a parent view takes over the gesture, auto-scroll stays paused. A fling that settles on another page also leaves the next automatic step starting from a stale position. When the banner is bound again, scroll callbacks can fire more than once. The banner should always resume auto-scrolling after any touch ends, and it should continue from the page the user actually lands on.

The banner has two setups of a scrollListener and a touchListener, probably one per layout variant. Each scroll listener watches state transitions. When the state goes from SETTLING to IDLE, it updates bannerCircleIndicator from layoutManager.findFirstVisibleItemPosition() modulo the children count. When the state goes from DRAGGING to SETTLING, it updates the indicator and also stores that position in childrenIndex. That way the next auto-scroll step starts from the page the user dragged to. The touch listener returns false so the RecyclerView still handles drag and click. On ACTION_UP it calls startAutoScroll(), and on every other action it pauses.

I see three problems. First, a gesture that ends in ACTION_CANCEL falls into the else branch and pauses auto-scroll, and no ACTION_UP ever follows to resume it. That happens when a parent intercepts a vertical swipe that began on the banner, so the banner freezes until the next tap. Second, on the SETTLING to IDLE transition only the indicator moves, and childrenIndex keeps whatever it held before. The settle after a fling, or after auto-scroll itself, can land on a page other than the one recorded at drag release. Then the next auto step jumps back or skips a page, and the indicator no longer matches. Third, the bind path calls recyclerView.addOnScrollListener(scrollListener) each time data is set. Binding again stacks duplicate listeners, each doing the same indicator and index work.

My fix is to treat ACTION_CANCEL the same as ACTION_UP in both touch listeners and update the comment to match. I will also record childrenIndex in the IDLE branch of both scroll listeners, so the index always reflects where scrolling really stopped. Before adding the scroll listener I will remove it, which keeps the bind idempotent. setOnTouchListener already replaces the old listener, so it needs no such guard. I am not adding a dedicated "was binding" flag, because removing an unregistered listener is harmless.

One edge case needs attention. The IDLE branch runs after every programmatic smooth scroll as well, so childrenIndex gets the position it was already heading to. That should be a no-op, but I want to check that startAutoScroll increments from childrenIndex rather than from some other counter. The modulo uses infoData?.children!!.size, which already assumes the children are non-empty. I am not changing that here. Both setups need the same edits so the variants stay in sync.

Tests should pin down several behaviors. A cancelled drag must resume auto-scroll. A fling that settles on page N must make the next auto step go to N+1, with the indicator showing N+1 modulo the size. Binding the view twice must leave exactly one scroll listener, which I can observe through the indicator updating once per settle.